Callers across the app reach the loading spinner and the fight replay screen through numbered entry points, LoadingDialog's show2 and FightActivity's start4. The suffixes say nothing about intent and make call sites look like one variant among several. Callers should use plain, descriptive names with unchanged behaviour, so the code is easier to read and keep consistent.

Right now ScoutSubBaseActivity calls FightActivity.start4 to open the fight screen after an attack resolves. It also calls LoadingDialog.getInstance().show2 before ChargeEquipmentRequest and UseSpyPropRequest. The same pattern runs through many other screens and dialogs: BattleSubBaseActivity, FightLogsPageFragment, TargetDialog, CampMapActivity, SkillLearnDialog and more. The numbered suffixes are unclear and carry no meaning. I want one plain name for each entry point, show and start, used everywhere.

This is a pure rename. The arguments stay the same at every start4 call site: attacker, target, inscriptions or logs, and products. So the only real work is completeness. Every caller of show2 and start4 in the project has to move at once, and the declarations in LoadingDialog and FightActivity have to change with them. I should check whether a show or start overload already exists there that would clash or silently take these calls. FightActivity.startInverse keeps its name. No test needs new behaviour pinned. A build that compiles, plus a quick check that the spinner still appears and the fight replay still opens, is enough.